The questions screen, with a review tab and a design tab, calls the Android support library through unclear one-letter names such as `p`, `h`, `m`, `b()`, `c(int)`, `a(int)`, `f()` and `e()`. These are not the library's public API, so the screen is hard to read and probably will not build against the normal support library. The same problem appears in other activities, including the invite and gift-code screen. The screen should keep working as it does now: two titled tabs, the design tab selected when it opens, and activity results passed on to the fragments. It should do this through the library's documented names.

Right now `QuestionsPagerAdapter` extends `android.support.v4.app.p` and overrides `b()`, `c(int)` and `a(int)`. From how they are used, these are the pager adapter's page count, page title and item factory. `currentFragment` is typed as `h`, and the constructor takes an `m`. In `onCreate` the adapter gets its manager from `f()`, and `tabLayout.a(1).e()` selects the second tab. `onActivityResult` loops over `f().c()` and calls `fragment.a(...)` on each fragment. Nobody can tell what any of these do without guessing, and they do not match the support library's public signatures. That is the actual problem here.

My fix is to rename each one to its documented counterpart and leave the logic alone. `p` becomes `FragmentPagerAdapter`, `h` becomes `Fragment` and `m` becomes `FragmentManager`. The overrides become `getCount`, `getPageTitle` and `getItem`, and `f()` becomes `getSupportFragmentManager()`. `c()` becomes `getFragments()`, `a(1).e()` becomes `getTabAt(1).select()`, and the forwarded call becomes `onActivityResult`. I could add adapter classes that translate the short names, but that keeps two vocabularies alive and hides what the code means. With the real names, `@Override` also lets the compiler check each signature, so a wrong mapping fails at build time.

Everything else stays as it is. `pageCount` still has to match the switch cases, the Persian titles do not change, and position 0 still builds a `CheckQuestionMenuFragment`. The fragile reach into the tab strip's `LinearLayout` children to flip the text with `setScaleY(-1)` also stays. That is a separate issue. The result loop behaves the same after the rename, but I still need to check whether `getFragments()` can return null entries in this library version.

Other places need the same treatment. `InviteGiftCodeActivity` uses the same `p` base class, a `.e()` tab selection, and `g(data)` where it means `setArguments`. Other activities that extend `BaseFragmentActivity` probably do too. A test should check four things: the adapter reports `pageCount` pages with the expected titles, position 0 gives a `CheckQuestionMenuFragment`, the tab at index 1 is selected after launch, and a result sent to the activity reaches every attached fragment.